When the webview screen adds the global spm tracking parameter to a URL that has a fragment (for example a hash-routed page), the parameter is appended after the `#`. The server never sees it, and hash routing can break. The spm should go into the query string, before any fragment.

In WebviewActivity, when sourceUrl is non-empty, UTClickTracker.globalSpm is set, and the URL has no spm query parameter, the code appends "&spm=" or "?spm=" straight onto the end of the string. It picks between the two by checking whether the whole string contains "?". That fails when there is a fragment. "page#/route" becomes "page#/route?spm=…", and "a?x=1#/r" becomes "a?x=1#/r&spm=…". Either way spm ends up inside the fragment, so it is not a real query parameter.

I split on the first '#' and keep the fragment, including the '#', as a separate string. I run the "?" check against the base only, append spm there, and put the fragment back on the end. A URL with no '#' produces the same result as before. A '?' that appears only inside the fragment no longer counts, so the base gets "?spm=". Tests should cover no fragment, a fragment with and without a query, an empty trailing '#', and a '?' that exists only in the fragment.